The download list view model uses an odd set of Rx helpers. Its callbacks are typed as `functions.ActionConsumer` and `functions.Function`, and its threading is applied through `.t0(SchedulerUtils.applySchedulers())`. The rest of the app is moving to the standard RxJava 2 API and one shared scheduler helper. Other view models, services and fragments are changing the same way. The finished and unfinished download queries should use standard RxJava consumers, functions and `compose`. They should keep their current behaviour: the query runs in the background, the result or an empty list is published on the main thread, and observers always get a value.

Right now both loaders in DownloadListViewModel build an Observable around `DownloadDao.queryDownloadsByStatus`, with status 1 for finished and 0 for unfinished. They thread it through `.t0(SchedulerUtils.applySchedulers())` and subscribe with two `ActionConsumer` instances. The success consumer posts the list into `finishedList` or `unfinishedList`. The error consumer publishes an empty list instead, so the UI never waits on a missing value. The awkward part is the non-standard surface: `t0` is an unclear name for what is really `compose`, and `ActionConsumer`/`functions.Function` duplicate RxJava's own `io.reactivex.functions` types.

I'll switch the imports to `io.reactivex.functions.Consumer` and `Function`. I'll replace `.t0(...)` with `.compose(RxSchedulers.ioMainObservable())`, which is the transformer DownloadDetailViewModel and DownloadExportFragment now use. That keeps one scheduler helper across the codebase rather than keeping SchedulerUtils alive for this file. The callback bodies stay as they are, including the empty-list fallback on error. The `accept` signatures already match Consumer's, since they declare `throws Exception`. I'm deliberately leaving the logic alone, so this stays a mechanical migration.

The change also relies on `RxSchedulers.ioMainObservable()` doing what `applySchedulers()` did, which is subscribing on io and observing on main. I still need to check that, because otherwise `setValue` could be called off the main thread and throw. Any remaining users of SchedulerUtils and `functions.*` elsewhere need the same treatment before those can go. A test should pin down three things: the finished query publishes the status-1 list, the unfinished query publishes the status-0 list, and a throwing query publishes an empty list, not nothing. Trampoline schedulers would keep that test synchronous.